When a search in a box's form list matches no forms, the list should show its empty-list text instead of a blank area. That behaviour needs a regression test, so that users never see an empty screen with no explanation after searching.

The form list fragment, tagged "flf" inside FormActivity, has a SearchView and an empty-state view, txt_formlist_empty. Issue 15 says that this text must appear when a search filters out every form. Whether the fragment already handles this, or has its own fix elsewhere, still needs a look. My part is a test in BoxJobsTest that pins the behaviour down. I open the box with the existing open helper. Then I type into the SearchView's inner search_src_text EditText instead of calling setQuery, so the query goes through the same text-change path a user's typing does.

A visibility check alone is too weak. The view can be marked VISIBLE while it sits inside a hidden parent, or while it still has zero size because layout hasn't run. So I wait with waitFor until the view isShown and has a width and height above zero. The filter is probably asynchronous, so the wait must poll rather than assert right away. The test needs only an EditText import.